In the support chat, if I type a second message while the agent's automatic reply to my first one is still arriving, that text should still be in the comment box when the reply lands. A draft should not disappear just because a response came in.

The chat test sends "Where is my order?" by setting etComment and clicking fabSend. It then waits for the sent line and for the agent's acknowledgement naming Sara. Nothing checks what happens to the comment box between the send and the reply. The risk is that the reply path clears or resets etComment when the answer arrives, rather than only at the moment of sending. That would wipe out anything typed in between. I want the test to pin down that clearing is tied to the send, not to the incoming message.

So, right after performClick, the test types "And my refund?" into the same box. It then awaits both chat lines as before. After the acknowledgement appears, it asserts that the box still holds exactly "And my refund?". If the app fails this, the clearing in the chat screen code probably needs to move to the send handler. That still needs a look. The photo-upload step afterwards stays as it is.